On the account summary screen, pull-to-refresh only works the first time the fragment's view is created. When the view is rebuilt, for example after coming back from the back stack, swiping does nothing. Refresh should work on every view the fragment shows.

Right now updateView sets up everything inside one guard: a listener exists, the user is logged in, and mViewModel is null. Only then does it create AccountSummaryBindModel, bind it, assign swipeRefreshLayout from mBinding.accountSwipeRefresh and attach the swipe listener. The view model lives as long as the fragment, but the binding is probably recreated with each new view. So after a view rebuild mViewModel is non-null and the whole block is skipped. swipeRefreshLayout still points at the old view and the new one never gets a listener.

I'll keep creating the view model in the existing block. I'll move the swipe setup into its own check that runs whenever mViewModel exists and swipeRefreshLayout is not the current binding's accountSwipeRefresh. This runs once per view and not on every content refresh. The reference comparison also covers the first call, because the model has just been created in the block above. I should still check whether the new binding also needs setViewModel and setInteractionListener again, since those calls stay in the once-only block. The subscriber callbacks that use swipeRefreshLayout will pick up the new field value. A test should destroy and recreate the view, swipe, and confirm a refresh starts and the spinner clears.